The brand picker has a limit of 5 brands and a tip line that reads "已选择N个品牌". Both go wrong when brands arrive already selected, such as when earlier choices are restored or when the brand list loads with selections in it. The count only grows from taps, so it starts at zero. The user can then go past the 5-brand limit, and the tip shows the wrong number. After a reset, the tip also keeps showing the old number. The count and the tip text should always match the brands actually selected, including the reset case.

Right now `count` changes only in the tap handler, which raises or lowers it, and in the two reset paths, which set it to 0. There are two places that set `setSelected` on items in bulk: one marks `carBrandChoice` entries while walking with `index` before `notifyDataSetChanged`, and the other runs inside the data-loaded block near the end. Neither touches `count`. So after preselection the 5-brand cap counts from zero, and the user can go over it. The reset paths do zero `count`, but they don't refresh `tvBrandTips`, so the old number stays on screen.

I'll add one helper that rebuilds `count` from the adapter items and writes the tip text, and call it after both bulk-selection loops. I could try to increment `count` inside each loop instead, but those loops also decide selection for entries that aren't real brands, and that logic would have to be repeated twice. Recounting from the final item state is simpler and can't drift from the actual selections. Not every selected item should count. The "不限品牌" option and placeholder entries with a non-positive id, which are probably group headers, need to be left out, because the cap is about real brands. For the two reset paths, setting `count = 0` and updating the tip directly is enough, since everything was just cleared. I also need to fix the tap-path comment so it describes `count` as the number of selected brands, not the number tapped. The tap handler probably updates the tip itself, and I should check that.

A test should load a list with, say, three brands preselected and confirm that the tip shows 3 and that only two more can be picked. It should check that a selected "不限品牌" item doesn't add to the count. It should also check that both reset actions change the tip back to 0.